In the list of my published rental houses, after I confirm an action on a row (delete or take it off the market) and then tap a different row before the server answers, the response is applied to whichever row I tapped last. The wrong listing disappears from the list or gets marked as taken down, while the one I actually confirmed stays unchanged. The result of each confirmed action should always land on the row I confirmed, however I move around the list while the request is in flight.

The adapter tracks one field, clickedPosition, which is set whenever a row's menu is opened. Both confirm paths read it to build the request: the delete confirmation calls presenter.getHouseOrders with that row's rent house id, and the take-down confirmation builds a RentHouseEntity with publish status "2" and calls presenter.saveRentHouse. The callbacks read it again later. onHouseUpdateResult calls removeItem(clickedPosition), and onHouseDeleteResult sets publish status "2" on getItem(clickedPosition) and then calls notifyDataSetChanged. So whatever clickedPosition holds when the network answers decides which row changes. Any tap in between moves it to another row.

The fix is to take a snapshot at the moment of confirmation. I'm adding a pendingPosition field, assigned from clickedPosition inside each onAction just before the request is sent. Both result callbacks then use pendingPosition instead. I'm keeping clickedPosition as it is, because it still serves its job of opening the menu and building the request. I'm not threading the position through the presenter call, because the presenter takes only ids and entities, and changing its contract would reach into other code. I also need to correct the comment above the delete request so it names the new field.

A test should open the menu on row A, confirm, then open the menu on row B before the stubbed response comes back. It should then check that only row A is removed or marked "2", and that row B is left alone. It should cover both callbacks.